The section list parsed from a project's "content" should be held as a concrete ArrayList rather than a generic List. Code that takes a project's sections probably needs that type, and today it would have to cast or copy the list to use it.

When the data object has a "content" key, the request passes that JSON array to ProjectSection.getSectionList, keeps the result in a local List<ProjectSection>, and assigns it to detail.projectSectionList. If the key is missing, the field stays unset. I am narrowing the types in the other files: getSectionList probably returns ArrayList, and the projectSectionList field probably becomes ArrayList as well. Once that happens, a local declared as List can no longer be assigned to the field without a cast. I could cast, or wrap the result in new ArrayList<>(...), but either way I would be hiding the real contract or making a pointless copy. It is better to declare the local as ArrayList and replace the List import, which I expect no other code here uses.

I still need to check every other caller of getSectionList and every reader of projectSectionList, because each one has to compile against the narrower type. A test should confirm two things. When "content" is present, the parsed detail holds an ArrayList with one entry per element in the array. When "content" is absent, projectSectionList is left unset.